In MainActivity, several spots pass raw integers where Android already has named constants. They are Integer.MIN_VALUE as a window flag, 134217728 as a PendingIntent flag, -3355444 as the unselected tab text colour, and hex ARGB literals for the notification badge. Each one needs a comment to explain what the number is, and it is easy to misread or mistype one. The copied intent is also named intent2, which says nothing about its purpose. Please make these readable so the meaning is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now applyColors calls window.addFlags(Integer.MIN_VALUE). A comment explains that this is 0x80000000, the flag that lets the window draw system bar backgrounds, so setStatusBarColor takes effect. createBroadcastIntent copies the caller's intent into intent2, sets the action, and passes 134217728 to PendingIntent.getBroadcast. Its comment says this is FLAG_UPDATE_CURRENT. The tab-selection code colours every unselected tab with -3355444, which a comment decodes as 0xFFCCCCCC. The notification badge uses 0xffff0000 and 0xff888888 for its circle and 0xffffffff and 0xff000000 for its text.

The trouble is readability, not behaviour. Each of these numbers only makes sense through the comment next to it. If someone edits the number without updating the comment, the two silently disagree. The framework already names every one of these values: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, PendingIntent.FLAG_UPDATE_CURRENT, Color.LTGRAY, Color.RED, Color.GRAY, Color.WHITE and Color.BLACK. Using them makes the code say what it means.

I could define private constants in the class, or keep the literals and rely on better comments. Both would keep a second source of truth beside the platform's own. The platform names are exact bit-for-bit matches for what is used today. Integer.MIN_VALUE is 0x80000000 and 134217728 is 0x08000000. -3355444 is 0xFFCCCCCC, which is LTGRAY. The badge literals match RED, GRAY, WHITE and BLACK. So substituting them changes nothing at runtime. I'll shorten the comments so they explain why each value is used, for example that without the system-bar flag the status bar colour has no visible effect, and that FLAG_UPDATE_CURRENT replaces the extras of an existing matching PendingIntent. They no longer need to decode numbers. I'll keep a note that LTGRAY is opaque 0xFFCCCCCC, because that shade is a visual choice someone may want to revisit. I'll also rename intent2 to actionIntent. It is still a copy, so setting the action does not alter the caller's intent.

The edge cases are all about exact equality. The badge colours must keep their full alpha, and all the named Color constants are opaque, as the literals were. The system-bar flag must still be added before setStatusBarColor is called, and that order is untouched. Typeface.DEFAULT_BOLD and DEFAULT on the tabs, the selection logic, and the badge's unread > 0 condition and size argument of 30 all stay as they are. invalidateOptionsMenu is still called afterwards.

Outside these spots, the file needs imports for android.graphics.Color and android.view.WindowManager. Typeface is already referenced, so some android.graphics import exists, but I still need to check whether Color itself is imported and whether WindowManager is. Nothing else in the project should need to change, since every method signature stays the same. I should also search the rest of the file for other uses of -3355444 or similar literals, so the cleanup is consistent.

A test should confirm that behaviour is unchanged. Unselected tabs should have text colour 0xFFCCCCCC and the selected tab the main text colour. The window should carry the 0x80000000 flag after applyColors runs. The broadcast PendingIntent should still update extras in place when built twice with the same request code and action. The badge should show a red circle with white text when the unread count is positive and a grey circle with black text when it is zero. A simple unit check that each named constant equals the old literal would also guard the substitution directly.